Two names in ImageSource read wrongly. The parameter of getStateDecoder is plural even though it takes a single StateSource, and the IOException caught during image-format detection is called "ignored" although it is printed. The names should say what they hold, so the code is not misread.

getStateDecoder takes one StateSource, and for STATE_SET it passes that source's uri to getImageFormat().getDecoder. Its parameter is named stateSources, which suggests a collection. In the format-detection block, the IOException is bound to "ignored", but the handler calls printStackTrace on it and sets imageFormat to ImageFileFormat.UNSUPPORTED. So it is not ignored at all. Both names mislead anyone reading or changing the code.

I am renaming the parameter to stateSource and the exception to e, the usual name for a handled exception. I am not restructuring the handler. Logging and the UNSUPPORTED fallback stay exactly as they are, because this is only about names. Both names are local, so callers see no difference: Java call sites do not depend on parameter names, and subclasses that override the method keep their own names. There is no behaviour to test beyond the existing build and tests still passing.